LineWaveVoiceView is moving out of the livebusiness `widget` package into the `widgets` package. Every class that imports it from the old location has to follow, or the livebusiness module will stop compiling. Behaviour must not change.

This class imports LineWaveVoiceView from com.evrirex.parentsmeeting.modules.livebusiness.widget. With the view relocating to livebusiness.widgets, that import will no longer resolve. The fix is to point the import at the new package. The rest of the class uses the simple name LineWaveVoiceView, so the usages probably need no edits. The same one-line fix applies to the other importers: the group3v3 student views, the RTC-related classes and the other message pagers.

Only LineWaveVoiceView moves. BigLiveToast stays in the old `widget` package, and files that import both keep that import as it is. I'm not adding a compatibility alias in the old package, because updating every importer is cleaner than leaving a stale duplicate. Fully qualified references in layout XML to the old path still need a look, since those fail at runtime, not at compile time. A build is the real check. Inflating a layout that contains the view would catch any missed XML reference.